The shared exposure-tracking and callback APIs have been renamed and reshaped across the app, and the history-version APK list adapter still uses the old forms, so it no longer compiles against them. It needs updating so the history list keeps building exposure events, reporting click actions through its download-button callback and supplying per-position exposure data as before.

Right now the adapter builds its per-item exposure event in onBindViewHolder with ExposureEvent.buildEvent, passing the item and mBasicExposureSource. It hands an anonymous EmptyCallback to DownloadItemUtils.setClickActionWithCallback, created with constructor parentheses as if it were a class. It overrides getEventByPosition to return the exposureEvent stored on mEntityList at that position. The other adapters and GameDetailActivity are moving to ExposureEvent.createEvent, and GameDetailActivity now calls it without Companion. So the factory is renamed. EmptyCallback is probably an interface now, which is why the object expression must drop the parentheses. The exposable contract's per-position method is probably now getExposureEvent.

I'll only rename at these call sites and change nothing else. The callback still reads downloadBtn.text after the click and calls trackAction. The override still returns the event stored on the entity, which can be null, not the one built during bind. I should check every other implementer of the exposable interface and every EmptyCallback subclass in the project. A test should confirm that getExposureEvent returns the entity's stored event and that the tracked action still matches the button text after a click.